Two classes, app.DisplaySettings and globalholder.DisplaySettings, each hold shared app state and helpers, and callers use names that do not match, such as showDialog and showMessageDialog. Bring all callers onto one shared state holder with consistent names, so there is a single source for user info and dialogs.

ErrorDialogTask runs with a `what` code. For 0 it prints the stack trace and shows "获取计算信息失败". For any other code it shows "更新计算信息失败". Both go through DisplaySettings.showMessageDialog, imported from the app package. Then it hides the activity's dialog, clears it, and swallows a NullPointerException if the dialog is already gone. Other classes import a separate globalholder.DisplaySettings, and they reach the same behaviour through different names: showDialog, readBytes, and userInfo, while SettingsActivity uses app.DisplaySettings.currentUser. The project is moving all of this onto a single app.AppState.

Here only the import and the two showMessageDialog calls change, to AppState.showMessageDialog with the same arguments. The hide-and-null logic and its catch stay the same. I'm changing callers to the new name rather than keeping DisplaySettings as a forwarding alias, because two holders are how the names drifted apart to begin with. Every remaining reference to either DisplaySettings package still needs a search. A test should confirm that both `what` paths still show their own message and that a second run still gets its dialog.